In TestPropertyAxiom, every Combination…ObjectProperty and Combination…DatatypeProperty method takes a parameter named `target`. That name is misleading. The argument is the relating property that gets handed to the property-axiom builders such as createLinearCombination and createSelfCombination. It is not a destination or result. The doc comments repeat the same wording ("related to itself through target"), so anyone reading or calling these tests may get the wrong idea of what to pass. The parameter and its comments should say plainly that this is a property. Behaviour must not change.

Every test method in this class has the same shape. It creates one to three object or datatype properties through factory.getPropertyDescription(). It then calls one of the factory.getPropertyAxiom() builders, passing the incoming `Property` first and the freshly created properties after it. Finally it calls testFactory.finalizeTest(). The incoming argument is named `target` in all ten methods: the Linear, OneToTwo, TwoToOne, ViceVersa and Self variants, once for object properties and once for datatype properties.

The problem is only the name. The parameter's type is already `Property`. The doc comments already say that "which relation it sets between the properties" is decided by the builder. So the argument is the property the builder uses, not a target the axiom points at. "Target" also clashes with the ordering comments: they stress that objectProperty01 and objectProperty02 go in a fixed order and that swapping them may change the axiom. A reader could easily take `target` to be the end point of that ordering. The Self case reads worst, because "related to itself through target" sounds like the property ends up at a target.

I'm renaming the parameter to `property` in all ten signatures and at each use site. I'm also rewording the two doc comments that mention `target`, so the prose follows the code. I considered a more specific name like `relation` or `axiomProperty`. But `property` matches the declared type and the vocabulary the other comments already use, and it doesn't claim anything about what the builders do with the argument that I haven't checked. The locals stay as they are: `oproperty1`–`oproperty3` and `dproperty1`–`dproperty3` already have prefixes, so `property` won't shadow them or be confused with them.

Java parameter names aren't part of a method's signature, so no caller can break at compile time. The argument order to the builders stays exactly the same. So do the property names passed to createObjectProperty and createDatatypeProperty and the finalizeTest() call. It's worth a quick check whether anything finds these methods by reflection and reads parameter names, for example a harness that maps by name. That would be unusual, and the class names its methods in a style that suggests lookup by method name, if anything. Since no other file changes, any mention of `target` in generated docs or other comments elsewhere would probably be left as is. That's acceptable, but worth a scan.

I also want to leave the odd indentation alone. The mixed tabs and spaces around the builder calls and finalizeTest() stay unchanged, so that the only differences are the rename. That keeps the change easy to review as behaviour-neutral.

There is no new behaviour to test. What matters is that each method still builds the same axioms as before: the builder receives the passed-in property first, followed by the created properties in their original order. If there are expected-output comparisons for these tests, they should pass untouched. Running the existing suite, or at least compiling the class and running each Combination method once, is the right check. A failure there would mean something unexpectedly depended on the parameter name.